Removing a group and removing a participant on different threads at the same moment can hang both threads for good. Each removal holds the lock on its own map and then needs the other map, so two overlapping removals can wait on each other forever. Concurrent removals of groups, departments, roles and participants should always complete, so a user directory shared across threads cannot freeze.

In SpiUserDatabaseImpl, removeGroup enters synchronized(groups) and, while holding it, unlinks the group from every participant and department. removeParticipant does the reverse: it holds synchronized(users) while detaching the user from groups, roles and departments. Walking those other collections probably goes through getParticipants and getGroups and briefly takes the other map's lock. That gives the classic inverted lock order: one thread holds groups and wants users, the other holds users and wants groups. removeDepartment and removeRole follow the same shape, so they can probably join such a cycle too. I could impose one global order on the map locks, but each method naturally starts from its own map, and reordering every one of them is invasive and easy to break later. Instead I make all four remove methods synchronized on the database, so only one removal runs at a time. Reads and creates are not touched.

The test has to force the bad interleaving instead of hoping for it. I override getParticipants and getGroups so each waits on a two-party CyclicBarrier with a 500 ms timeout, swallowing any exception. Without the fix, both threads reach the barrier while holding their own map locks, pass it together, and then deadlock. With the fix, the second thread is stuck on the database monitor, so the first times out at the barrier and carries on. The later arrival finds the barrier broken and passes straight through. The threads are daemons and get joined for up to 3000 ms each, and the test asserts that neither is still alive.